Several list screens that open the delivery and job-detail pages branch on raw result codes (2001, 2002, 2016, 2003, 2033) in onActivityResult. Those numbers are owned by the delivering and recruit-detail screens, but each caller repeats them by hand, so a changed or mistyped value silently drops a delivery result or resume tip. I want every one of these callers to match the result codes the originating screens define, so the meaning is readable and nothing drifts. Behaviour stays exactly the same.

Right now this fragment's onActivityResult checks requestCode against requestCode_practice and then compares resultCode with literal integers. 2001 shows the success tip and calls onDeliverResult with deliverSuccessPosition. 2002 shows the failed-delivery dialog when "deliver_failed_tips" is present. 2016 calls onDetailResult. 2003 reads a TipsDto for the resume dialog. 2033 shows the different-version resume tip. The same ladder is copied into the campus and part-time search activities and into the practice and social home fragments. The only thing linking these numbers to the screens that set them is the comment above the block.

DeliveringActivity is already imported here. I'll use its DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE. For the detail return I'll import RecruitDetailActivity and use its RESULT_SUCCESS_CODE. I'm not adding a shared constants holder or an enum. The codes belong to the screens that produce them, so referencing them from there keeps one source of truth without a new type.

I still need to confirm that each constant really equals the literal it replaces, particularly 2016 on RecruitDetailActivity. If any of them differ, a branch would quietly stop firing. The same swap has to happen in the other four callers, and any other spot still using these literals should get a look. As a test, I'd pin each result code to its branch: the success tip plus onDeliverResult, the failed-tips dialog only when the extra is non-empty, onDetailResult, and the two resume dialogs. I'd also check that a different requestCode skips the whole block.